The location operations in this package are written against an in-house client layer (the batch ApiClient and ClientInstance types, plus local LocationListener and LocationCallback types) and not against the Google Play services location API that callers use. They need to accept a GoogleApiClient and the Play services listener types. Also, a LocationListener registered without an explicit looper currently gets its updates on the main looper. It should get them on the looper of the thread that made the request, as the docs for that call promise.

Today RequestUpdatesOp overrides execute(ClientInstance), casts the instance to ILocationService and builds its listener holder with ListenerKeys.mainLooper(). Every update is therefore posted to the main thread, whichever thread asked for it. I am moving this op onto the Play services shapes. The constructor takes a GoogleApiClient, the hook becomes doExecute(Api.AnyClient), the cast targets LocationService, and the listener is com.google.android.gms.location.LocationListener. LocationOpBase probably has to change to match, and so does LocationApiImpl, which builds these ops. The sibling ops (the looper and callback variants, the pending-intent request, and both removals) need the same conversion or nothing compiles. For the delivery looper I use Looper.myLooper() directly. The looper-taking variant is the place where an explicit looper belongs, so this op no longer hardcodes the main one.

Removal should be unaffected. The LocationListener remove op builds its key from the listener instance and LocationListener.class.getSimpleName(), without a looper. The simple name is still "LocationListener" after the package change, so request and removal keys still match. One edge case: a caller on a thread with no looper makes myLooper() return null, and how createListenerHolder treats that still needs a look. A test should register from a HandlerThread and check that the callback runs on that thread. It should also check that removing the same listener instance stops further updates.